Two station tests stop at the intent that opens RoutesActivity. They count the serialized "results" extra but never check what a rider sees. One covers Calle 72 and the other covers the SITP stop "Av. Jiménez". They should open the routes screen from that intent and check the rendered list. For Calle 72 that means the B10 and D20 rows are shown. For SITP it means three routes are listed.

Right now both tests check that the started intent targets RoutesActivity and carries the expected "nombre". Then they cast getSerializableExtra("results") to a List and assert its size, 2 for Calle 72 and 3 for the SITP stop. That only proves the caller packed a list. It says nothing about whether RoutesActivity reads the extra and binds it into rvRoutes. The neighbouring job tests are also moving from checking intent extras to building the target activity and checking what it renders.

So I build RoutesActivity with Robolectric from the captured intent, call setup(), and inspect rvRoutes. For Calle 72 I assert that texts() of the list contains B10 and D20. Row text is what a user sees, and containsAll does not care about order. For SITP I am not sure what the row labels are, so I print texts() for diagnosis. Then I assert the adapter's item count is 3, which keeps the original count but measures what is actually shown. RecyclerView may need an import in this file, and I still need to check that. If setup() lays out few rows, texts() could miss items, and that is one more reason to count through the adapter.